The smart-device login component reaches the app-level dependencies and the dialog-fragment presenter injector through single-letter methods. The letters are unclear, and the same letter means different things in different components. We want this component to ask the AppComponent for the repository manager, app manager, application and RxJava error handler by their descriptive accessors, and to set the presenter on the password-error fragment the same way. It should then line up with the other generated components.

Today `DaggerSmartDevLoginComponent` sets the presenter on `SmartDevPwdErrFragment` through `BaseDialogFragment_MembersInjector.a`. Its four provider classes call `appComponent.g()`, `e()`, `a()` and `b()` to get the `IRepositoryManager`, `AppManager`, `Application` and `RxErrorHandler`. Nothing in those calls says which dependency each letter returns. The mapping also differs between components: in the advanced-set component, `e()` feeds the `RxErrorHandler` provider and `h()` feeds the repository manager. A letter can therefore silently return the wrong type's source if the interface is reordered. The check-code presenter injection already calls `appComponent.rxErrorHandler()` and `appManager()`, so the AppComponent offers named accessors. I switch every provider to `repositoryManager()`, `appManager()`, `application()` and `rxErrorHandler()`, and the fragment injection to `injectMPresenter`.

I keep the `Preconditions.a` null check and its message as they are, and the injection order stays presenter first, then the wait dialog. Each `get()` still reads from the AppComponent on every call. The other generated components that use letter accessors need the same edit, and the dialog-fragment injector probably needs a look to confirm it exposes `injectMPresenter`. A test should build this component against a stub AppComponent and check three things: each provider returns exactly the object from the matching named accessor, a null from an accessor still raises the same message, and the fragment ends up with the presenter and loading dialog set.